The sign-in test for binding an invite code reads MainActivity's isInviteCodePopIsShow to see whether the popup is up. The activity no longer runs the invite-code check on resume; its tabs do. The test should check the popup itself.

Today theInviteCodeBindsOnlyAnotherMembersCode casts phone.top() to MainActivity and asserts isInviteCodePopIsShow() once after the SMS sign-in and again after a successful bind. MainActivity now overrides checkInviteCode() to return false, because its tab screens ask for the code themselves. So the activity's own flag no longer reports whether the popup is up. The tests should watch what the user sees instead: a popup window whose content has the R.id.edtText field. BaseEcActivityTest already switches to checking the popup's content view for that field, and I should match it.

The first check becomes assertNotNull(popupView(R.id.edtText)), which pins that the invite-code popup really appears after sign-in. The final check asks the Robolectric shadow of the application for its latest popup window and asserts it is not showing after the bind succeeds. The edge case is that the latest popup is probably this same invite popup. A later popup, if one ever opens, would make this check misleading. The cast to MainActivity goes away, since nothing else here needs it. The toasts and the stored is_bing_generalize preference stay as checked now.